On the earn/invite plan screen, the third tip should tell users they get 30% of what their invited friends recharge. This is the core promise of the invite program. The test that opens the screen does not check this text, so the wording could be wrong or change without anyone noticing.

The invite-and-earn test builds EarnPlanActivity after installing WhatsApp and granting storage permission. It then goes straight to registering media-store output streams for the two shared pictures and the sharing flow. Nothing checks what the screen itself tells the user. The third tip, tv_tip3, holds the invite-reward wording. It may come from a resource or from server data, and I still need to look at which. Either way the test should fix the exact text "Get 30% of what your invited friends recharge", so that a wrong percentage or wording fails the test.

I am placing the assertion right after setup(), before the sharing steps. That way it checks the screen as first shown, before any share action could change it. It reads the TextView's text with toString and compares exact strings. A contains check would be looser and could miss a wrong number. The test file probably already imports TextView and assertEquals; I need to confirm that. If the text is filled in asynchronously, this check needs to wait until the screen is idle. Other tests are getting similar checks on shown text.